The resume work-experience edit screen's date handling has redundant steps. It formats the current month into a string, calls toString() on that string, and then keeps both copies in variables. We want this cleaned up without changing behaviour, so the date checks stay easier to read and maintain.

In both the begin-date and end-date branches of the date-picker result handling in MyResumeWorkExEditPage, the code formats Calendar.getInstance().getTime() with a "yyyy-MM" SimpleDateFormat into curDate. It then copies curDate.toString() into today, and only today is used afterwards, for example in DateUtils.isNotBefore(today, endYearMonth). Since format already returns a String, toString() hands back the same value. The extra variable adds nothing. I'll assign the formatted result straight to today in both places. I'll keep the name today, because the comparisons later in each branch already read it.

There is no edge case here, since behaviour is identical. The unpadded beginYearMonth/endYearMonth forms such as "2015-3" stay as they are. The same redundant String.toString() pattern turns up in the basic-info and education edit pages, so I'll clean those up alongside this one. Any test should confirm that the begin and end checks give the same results as before.